In the moto record screen, the remark-update path uses parameter names that do not match the values it carries. Callback arguments called plate, _id and position actually hold a store id and a repair id. The names should say what the values really are, with no change in behaviour, so readers stop misreading the call.

The MotoRecordActivity click handler currently takes arguments named plate, _id, position and remark. The value arriving as "plate" is really the event string. "_id" is the store's comID, and "position" is the repair ID that MotoRecordInfoAdapter parses with Integer.parseInt. UpdateRemark then receives these under the names plate and position and hands them to ApiHelper.MotoRecordRemark. The comment about passing the record's _id is simply wrong. The interface itself still uses commodityID and amount.

I'll rename all of these to event, comId and repairId, in the activity's listener, in UpdateRemark, and in both adapter interfaces (MotoRecordListAdapter forwards MotoRecordInfoAdapter's events to its own listener). I'll also correct the comments. Argument order and types stay as they are, so the values passed to the API are unchanged. The ApiHelper.MotoRecordRemark signature probably deserves the same renaming, which still needs a look. Since this is a pure rename, the only thing worth pinning down is that the compiled call sequence, comID then the parsed repairID, behaves exactly as before.